The user-info update model doesn't build. Its imports and the parameter type of `uploadImage` point at unclear packages that don't resolve to Gson, the MVP framework's scope and repository types, or a real map class. It should compile against the actual libraries the rest of the app uses.

`UpdateUserModel` imports `Gson`, `ActivityScope` and `IRepositoryManager` from packages like `f.m.b` and `f.r.a.d.c`. Its `uploadImage` override takes a `c.f.a<String, String>`. None of these names resolve, so the model fails to compile. The class also extends `BaseModel` from `com.jess.arms`, which tells me what the intended packages are. The same pattern appears across the sibling models, so I'm fixing them together. Simply renaming the odd packages in place isn't an option, because they don't correspond to real libraries.

I'll point the imports at `com.google.gson.Gson`, `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. For the parameter I'll use `androidx.collection.ArrayMap<String, String>`. That map still has to be accepted by `UploadBodyFactory.buildUploadPartsWithParams`. The `uploadImage` declaration in `UserInfoContract.Model` also needs a look, because the override has to keep matching it, and so do its callers. The main check is that the project compiles and that this override still binds to the contract method.